The junk-clean auto-remove screen, along with other activities such as the recycle bin, still looks up views with redundant explicit casts, for example findViewById<View>(...) as ScanPoleView. It also checks the runtime-permission API level against the bare number 23. The result is noisy code and lint or IDE warnings about unnecessary casts and magic numbers. The cleanup wanted is typed view lookups with no casts and named SDK version constants in place of raw integers. Behaviour must stay exactly the same. The aim is only readability and quieter tooling.

In onCreate, the activity currently fetches scanPoleView, scanTipContainer, the loading title, formatScaleView and recyclerView. Each goes through findViewById<View>(id) and is then cast with `as` to its concrete type. Since findViewById is generic, Kotlin can infer the type from the declared property, so the plain findViewById(id) form already returns the right type. The local loadingTitle has no declared type, so that one needs findViewById<TextView>. bottomButtonLayout already uses the inferred form, which gives me a pattern in this file to match. One subtlety: the old `as` cast would fail if the view were the wrong type, and the generic call also gets a checked cast at the call site. That failure would then still surface at lookup rather than at first use. Because the ids map to the same views, I expect behaviour to be unchanged in practice.

The permission code compares Build.VERSION.SDK_INT >= 23 in two places. One is the startup branch that either starts the scan or requests permission. The other is the flashButton click handler that either requests permission or calls startCleaning. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparisons identical, including the >= bound. This is simply the idiomatic constant lint expects. I'm leaving the StringCipher.decode arguments and the surrounding logic exactly as they are.

The same cast cleanup applies in RecycleBinActivity, where emptyImageView is assigned through findViewById(...) as ImageView. I'll drop that cast too, and other activities probably deserve a sweep. There's no new behaviour to test. A build should confirm that type inference resolves every property. A quick manual or instrumented launch of the screen should confirm that views bind and that the permission flow still gates scanning and cleaning on API 23 and above.